The video sky WebView currently lets an https page pull in any http content, scripts included. Http scripts should be kept off https pages, while http video and images on those pages should still load so the video sky keeps playing.

Today, when SDK_INT is at least 21, the fragment calls setMixedContentMode(0) on the webView settings. That bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every kind of http resource, scripts included, loads into an https page. MIXED_CONTENT_NEVER_ALLOW would block scripts, but it would also block the http video and images the page probably depends on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: the WebView decides per resource type, rejecting scripts and allowing media such as video and images. I'm also replacing the literal with the named constant so the intent is readable, and I need to check that WebSettings is imported in this file.

The nested version checks (19, then 21) stay as they are. Below 21 the method doesn't exist, so older devices keep their default WebView behaviour. One edge case is that the exact set of resources compatibility mode admits is defined by the WebView and may vary between versions. A test on an API 21+ device should check that getMixedContentMode reports compatibility mode, that an http video on an https page still plays, and that an http script on that page does not run.